The Robolectric test classes each define their own copy of the same helpers. TopicScreensTest has its own way to open a shared-preferences file and to launch a topic activity and idle the main looper. StartTest has its own preferences accessor for "My Pref". These copies can drift apart over time. Each test class should reuse one shared, already-existing helper so the test setup is defined in a single place.

Today TopicScreensTest has a private static prefs(name) that calls getSharedPreferences on the Robolectric application with MODE_PRIVATE. Its start(topic) builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. StartTest has a private rating() that does the same preferences lookup, fixed to "My Pref". ProSectionTest already exposes static prefs and start helpers that I can reach from this package. Those helpers probably do the same work, but I'll check that ProSectionTest.start also idles the main looper before I rely on it.

The plan is to statically import ProSectionTest.prefs and delete the local prefs. start stays, because it takes a Class<?> from the TOPICS array. It becomes a thin wrapper that calls topic.asSubclass(Activity.class) and forwards to ProSectionTest.start, so the callers don't change. After that, the Context, SharedPreferences and Robolectric imports go unused and I remove them. getMainLooper and shadowOf stay imported, since other code in the file may still use them and should be checked. In StartTest I swap rating() for prefs("My Pref") and drop the now-unused imports. The tests keep their assertions, so there is nothing new to pin down. The existing topic and opening-count tests should pass exactly as before.